In the account-opening panel, the F3, F4 and F5 shortcuts for insert, edit and delete act whenever the matching button is enabled. They ignore the AccountingDialogs.flagD permission that the on-screen handlers respect. The shortcuts should be gated the same way as the buttons' handlers, so users can't bypass it by keyboard.

Right now eventoF3, eventoF4 and eventoF5 call inserir, alterar and excluir as soon as btnInserir, btnAlterar or btnExcluir is enabled. Their own comment says they don't check AccountingDialogs.flagD the way the acao* handlers do. So the button state set by aplicarModo decides on its own. If flagD is false but a button is enabled, the keyboard path runs an operation the click path would refuse. That gap is the bug.

The simplest fix is to require flagD as well as isEnabled in each of the three shortcuts, keeping the button-state check so the keys still follow the modes. Another option is to call the acao* handlers directly, but that might bring in other behaviour I'd still need to check, so I'll keep the calls as they are. Shortcuts other than these three stay untouched, and the comment needs updating to match. A test should show each key doing nothing when flagD is false, even with the button enabled, and working when both conditions hold.